Derived class rules are written the way common.RuleProperty writes them, with a leading '+' ("+com.x.Base") and optionally a method list after '#'. The agent's action matching only understands a trailing '+', so such configured rules never match derived classes, and a method list breaks the name match. The agent should read rules in that format.

ActionRule today treats a pattern as derived when its last character is '+'. It strips that character to get the base name for ClassDirectory.isDerivedFrom, and it weighs the pattern by its length minus one. Every other pattern is matched with className.startsWith on the whole pattern string. A rule written as "+com.x.Base" is therefore not taken as derived. It fails the prefix match, because no class name begins with '+'. A "#onEvent" suffix also makes the prefix test and the weight wrong. I change the derived check to look at the first character. I also pull the class part out once: drop a leading '+', then cut at the first '#'. Matching and weight both use that class part, so "+com.x.Base#run" weighs the same as "com.x.Base", and method lists still never take part in class matching. "*" keeps weight 0.

The test class comment and the derived test move to the new syntax. The test should pin down that "+com.x.Base" matches Impl directly and reports the propFileRule "hook.include:+com.x.Base". It should also check that "+com.x.Listener#onEvent" resolves through Sub's interface, and that an unknown class still gets null.